After stopMusic, sounds turned back on through setOpenSound stay silent. Players are meant to stay listed so they can be started again, but a stopped MediaPlayer cannot simply be restarted. Stopping sound should silence the players and leave them able to play again from the beginning.

stopMusic walks soundArrayList, casts each entry to MediaPlayer and calls stop() on any that are non-null. The entries stay in the list, and closeMusic is what releases and clears them. The problem is that stop() puts a MediaPlayer in the Stopped state, where start() does not work until prepare() is called again. So a later start, presumably from setOpenSound, fails and no sound plays.

I will call pause() and then seekTo(0) instead. That keeps each player ready to start and rewound, so it plays from the beginning next time. One alternative is to re-prepare in whatever restarts playback, but that means touching every start path and dealing with prepare's I/O. Releasing the players would also duplicate closeMusic. I need to check which state each player can be in when stopMusic runs. pause() on a player that was never started, or that has already finished, may not be a valid call in that state. The null check stays. A test should turn sound off and then on, and confirm that playback actually resumes from position 0.